When the seventh win or loss ends a match, the game shows its end-of-match dialog, but the result toast for that final round still pops up after the usual delay, on top of or after the dialog. Only the earlier rounds should get a result toast; the round that ends the match should show just the dialog. The stray toast is confusing and repeats what the dialog already says.

In Game.onClick, every case starts a thread that sleeps 1200 ms to match the animation and then shows the round's toast. The show call sits in a finally block, so the toast appears even when the sleep is interrupted. Cancelling the pending thread when the match ends therefore cannot suppress the toast. I will move toast.show() into the try, right after sleep(1200), in all six places. An InterruptedException then skips the show and only prints the stack trace. The round that ends the match probably interrupts its toast thread already, but I still need to check that path. If it does not, the finally block is not the whole cause.

The test has to pin down the count. Each endMatch run plays six rounds that should each toast, then a seventh that ends the match. So the expected total is exactly 6. The toasts come from background threads after a real delay, so the test cannot assert straight away. I poll ShadowToast.shownToastCount() in 50 ms steps until it reaches 6, giving up after 100 tries. Then I wait another 300 ms, so a late seventh toast would have time to show and fail the assertion. Both seventhWinEndsMatch and seventhLossEndsMatch then need to declare InterruptedException. I will also update the onClick comment to say that the ending round shows its dialog instead of a toast.